The bill-payment tests run several short scenarios that each start a fresh screen and re-enter the same phone number or customer id, only to check one more outcome. The data-package price check repeats the setup of the refusal test, and the "no session opens the login" check repeats the prepaid-electricity setup. I want each screen's behaviour covered by one continuous scenario that picks up where the previous checks leave off, with test names that say everything it covers. The same coverage should hold, including the 21500 data-package total and the redirect to login, with less repeated setup.

Today `aMissingNumberOperatorOrPriceIsRefused` walks the pulse and data-package screens through their refusals. For `ft_PaketData` it ends by asserting that a notice is shown and `total_bayar` stays empty. Then `dataPackageIsPricedWithItsFeeForTheChosenOperator` starts a new `ft_PaketData`, types "0812345678", selects Telkomsel, taps `btn_20` and expects "21500". In the same way, `prepaidElectricityNeedsItsIdAndAPrice` ends with a valid payment intent carrying "202500" and "532100123456". `withoutASessionPayingOpensTheLogin` then starts another `ft_PulsaPLN`, logs out through `SessionManager`, re-types the id, re-taps a price and pays.

Both follow-up tests only rebuild state the earlier test already has. I'll continue the existing scenarios instead. After the data-package refusal, I select Telkomsel on the same screen, tap `btn_20` and assert "21500". After the electricity payment intent, I call `logoutUser`, tap `btn_bayar` again, and assert that `next(pln)` is `LoginActivity` and `isLoggedIn` is false. Then I rename the two surviving tests so their names state the extra outcome. I prefer this to moving the setup into a shared helper. A helper would keep the separate screen starts, and the point is to check behaviour that follows from the state the user is already in.

The risky part is the carried-over state. The merged data-package step only works if the phone number is still in `txtNoHP` when the operator-missing notice appears. That is probably typed earlier in the same test, but I need to confirm it before dropping the explicit `type` call. The notice itself should not block the next tap. For the electricity flow, the id and the chosen price have to survive the first payment tap. I also have to check that `payment(pln)` consumes the started intent, so that `next(pln)` returns the login rather than the earlier payment.

The same consolidation goes through the other suites. Cart checkout continues into bank-transfer payment, and the admin menu, icon view and log list become one walk. The now-unused imports in the role rules file go away. In this file, the tests should pin down four things: the exact "21500" total once an operator is chosen after a refusal, the unchanged "202500" and customer number on the payment intent, the login screen as the next activity after logout, and the session staying logged out afterwards.